The About screen leaks background threads. Every floater and the fly animation each get their own scheduler thread, and none of these threads stops when the screen closes. The test has to cancel floater tasks by hand just to keep them from leaking into later tests. Closing the screen should end all of its threads, and tests should check this.

Today addFloater calls Executors.newScheduledThreadPool(1) for each floater, and onResume does the same for flyTask. Each call makes a pool that is never shut down, so its "pool-" thread lives on after the activity is gone. The test works around this by pausing and then cancelling each FallingBitmapView's removalTask. Cancelling a future does not end the pool's worker thread. So the workaround hides the leak without fixing it, and it does nothing about the fly task's thread.

I'll give AboutActivity a single scheduler field. It runs both the fly task and every floater, and onDestroy shuts it down with shutdownNow. Keeping per-floater pools and shutting each one down would mean tracking them all, and one shared thread is enough for 40 ms moves. In the test I'll take a snapshot of live threads before setup and drive the activity through pause, stop and destroy. Then a helper in StartupTest joins each new "pool-" thread for up to 2000 ms and asserts it is dead. The same check fits the splash test. The hand-written cancel loop goes away.